The CircleGameTest helper still refers to the Android backend classes by their short, opaque package and field names (b_4, c_3). It should use the readable libGDX backend names, so the test stays in step with the game code now being moved to them and remains understandable.

The tap helper in CircleGameTest scales the scene's 1080-unit width to the screen. It reads the screen size through a.graphics.b_4 and c_3, and it imports AndroidApplication and AndroidSound from the short b.f.a.o.a package. The game code that goes with it (MainGame, SceneScreen, GameListener and others) is moving to com.badlogic.gdx.backends.android and to plain width and height fields. If the test stays on the old names it will probably stop compiling once those classes are renamed. So I switch the two imports and read graphics.width and graphics.height.

The tap logic itself stays the same. It scales x by width/1080, flips y against the height, dispatches ACTION_DOWN and then ACTION_UP, and lets a frame run. I leave the other short-named imports alone for now, b.f.a.q.r.n and b.i.a.NoticeView, because I am not renaming those. The test should still land taps at the same screen coordinates as before.